Several activities and fragments contain leftover code that does nothing: unused locals, unused imports, and values that are computed and then thrown away. The lint warnings make real problems hard to spot and mislead readers. The wanted outcome is that this dead code is cleaned up without changing any behaviour.

In ProjectActionListFragment, initList builds a SimpleDateFormat with the pattern "d MMM y" in Locale.US, and then never uses it. The line keys and the entry-to-map building appear to format dates, or skip them, some other way. So the formatter and its imports of SimpleDateFormat and Locale are dead weight. I could wire the formatter into the list rows, but that would change what users see. This is meant as a cleanup, so deleting it is right. The same kind of leftover shows up elsewhere. InvoicesActivity allocates a data list it never fills, because InvoicesListAdapter takes the invoices directly. EntriesActivity computes transitionName and looks up titleView, then starts EntryActivity with only the entryId extra, and its own comment already says these values are never passed on.

Removing these is safe only if nothing reads them later. I still need to check the rest of each method and confirm that no import such as ArrayList or HashMap is still needed. No new tests are needed. The existing build should compile without unused-import warnings, and lists should display and navigate just as before.